Requests from this service client always send city id "12", whatever city the user has chosen. The current city's id should be sent when one is known, with "12" used only when no current city or no city id is available. Otherwise every user gets results for one fixed city.

In SLServiceClient, once isNetworkAvailable passes, I look up the current city with GJDataHelper.getCurrentCityInfo(context) and copy tempCity.cityId into cityIdStr when the city isn't null. Right after that, cityIdStr is set to "12" unconditionally. That overwrite throws away the looked-up value, so the jsonArgs header always carries city_id 12. It looks like a hardcoded test value that was left in.

I'll make "12" the fallback in an else branch instead of deleting it. A null city, or a city with a null or empty cityId, should still produce a usable request rather than an empty city_id. I'll use TextUtils.isEmpty to cover both null and "", which means adding the android.text.TextUtils import. A test should check three cases: a stored city's id reaches the header, and a null city or an empty cityId falls back to "12".